When a row in the notice scheme's check list is moved, the lock on its "checkenable" cell must stay on the two-sided check (双方勾稽) at its new position, and the row it left must become editable again. Today nothing checks this. Typing into a locked cell must be refused, or a user could switch off a check that is meant to stay on.

The present test moves row 0 of entryentity down, then checks three things: the check orders are renumbered, "checkenable[0] disabled" appears in the output, and exititem closes the form. That only proves some lock sits at index 0. It does not prove the lock follows the two-sided check after the move. It also does not prove that the unlocked row can really be changed. A related test in another form now expects "is locked: not changed" when a locked cell is set, so I probably rely on the runner rejecting writes to locked cells rather than only reporting them.

The test should try to switch off checkenable on both rows after the move. Row 0, which now holds the 双方勾稽 check with checkorder=1, must answer "checkenable[0] is locked: not changed" and keep checkenable=true. Row 1, id=12, SAMEVCHANDRORGCHECK with checkorder=2, must accept the value and show checkenable=false. Row 1's full line and row 0's line from its check order on are asserted, with the descriptions, so a lock or value left on the wrong row fails. Closing through exititem must still work.